The title and message of the player inactivity dialog are plain TextView references in the data binding class. Code that works with them can't use the AppCompat text view features they now need, such as AppCompat auto-sizing or compat tinting, without casting. The binding should expose both views with their real AppCompat type so callers can use those features directly.

The PlaybackPlayerInactivityBinding class declares playerInactivityDialogTitle and playerInactivityDialogMessage as android.widget.TextView, and its protected constructor takes them with that type. PlaybackPlayerInactivityBindingImpl fills them by casting bindings[1] and bindings[2] to TextView. The button stays a Button and the separator stays a View. The need is simply that the fields carry the narrower type, so I change the import, both field types and the constructor parameter types to androidx.appcompat.widget.AppCompatTextView.

The Impl constructor has to change with it, casting those two array slots to AppCompatTextView. Otherwise it won't compile against the new super signature. Since AppCompatTextView is a TextView, anything that reads these fields as TextView still compiles, so I don't need to touch callers. The real risk is at runtime: the cast throws ClassCastException unless the inflated views really are AppCompatTextView. The layout or inflater probably guarantees that, but I still need to check. A test should inflate the binding and assert both fields are AppCompatTextView instances with the expected IDs.